The palette-loading classes in this package spell out every Glide and support-library type by its fully qualified name. ResourceDecoder, Resource and Palette appear again and again with their full package names in declarations, casts and local variables. That makes the decoders, encoders and target hard to read, and it buries the actual palette logic under package noise. I want these classes written with ordinary imports and short type names, with no change in behaviour, so the decoding and encoding paths are easy to follow and review.

PaletteBitmapDecoder implements Glide's ResourceDecoder without generics. It holds two typed decoders: one for a Palette stored on the stream and one for a Bitmap. decodePalette looks at the first byte, after wrapping the stream in a BufferedInputStream when mark is not supported. When it is reading a bitmap, it decodes the bitmap and builds a Palette with the targets from PaletteFilters. If that palette has no swatches, it builds a second one from the same bitmap with the filters cleared. A finally block runs whether a palette comes back or the build throws. Every ResourceDecoder, Resource and Palette type in this file is written out in full: com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource, android.support.v7.graphics.Palette and Palette.Builder. None of that is needed, because nothing in the file clashes with those short names.

There is no bug to fix here. The need is readability. In a single line like the builder declaration, the package names take more space than the logic. So I am adding imports for ResourceDecoder, Resource and Palette and using the short names everywhere. That covers the field types, the constructor parameters, the return type of decodePalette, the bitmap result local, both builders and both palettes, and the return type of the public decode override.

I am deliberately not turning this into a generics cleanup. It would be tempting to make the class implement ResourceDecoder<InputStream, Palette> and drop the Object parameter and the cast. That changes the method signature and could affect how callers register the decoder, so it goes beyond a purely cosmetic change. The raw implements clause, the Object-typed decode and the cast to InputStream all stay as they are. The control flow stays the same too: the mark check, the first-byte branch, the fallback rebuild and the finally block.

Name clashes are the one real hazard. Palette and Bitmap have different simple names, so they cannot collide. The sibling PaletteTarget is different. It extends Glide's BaseTarget and needs the Glide Target interface for SIZE_ORIGINAL. SerializablePalette, on the other hand, needs android.support.v7.graphics.Target, which has the same simple name. Each file may import only one of those two. I should check that no file both imports one Target and refers to the other by its short name.

The same treatment has to go across the related classes so the package reads consistently. That means PaletteSerializedDecoder, PaletteSerializedEncoder, PaletteBitmapEncoder, PaletteTarget and SerializablePalette. In PaletteTarget, replacing the literal Integer.MIN_VALUE with Target.SIZE_ORIGINAL should be behaviour-neutral, but I should confirm that the constant's value is the same in the Glide version the build uses. Unused imports like SimpleResource stay where they are already used.

Since there is no behaviour change, compilation is the main check. A round-trip test is still worth keeping or adding. It should encode a palette through PaletteBitmapEncoder, confirm that the output starts with the 0 byte, and decode it through PaletteBitmapDecoder to get an equivalent palette back. A second test should decode a real image stream and confirm that a palette comes back, including the path where the first palette has no swatches and the filter-cleared rebuild runs. For PaletteTarget, a test should confirm that the default constructor still passes the size check in getSize.